The search screen still relies on the old helper classes for toasts, status-bar colouring and logging. Those helpers are being consolidated into a single lowercase utilities package with one consistent set of names and calls, and the screens that used them are being moved over. Until this screen is moved as well, it points at helpers that are going away, and the project cannot finish the consolidation or build cleanly. The search screen should behave as it does now: same status-bar colour, same messages on failures and non-200 responses, and the same diagnostic logging. It should simply use the consolidated helpers.

SeekActivity currently imports ToastUtil from the CustomView package, and StatusBarUtil and LogUtils from the capitalised Utils package. It uses them in a handful of places. It sets the status bar to black in setup and logs text-watcher changes and article URLs before starting the detail activity. In the search request callback it shows a toast on network error via ToastUtil.showError, logs the raw response and parsed pieces, and on a non-200 code shows the server's msg via ToastUtil.showMessage. One spot uses LogUtils.logLong for the combined user, article and video arrays.

These helpers are being consolidated into com.albefen.jiuducaijing.utils as ToastUtils, StatusBarUtils and LogUtils. The other screens being moved alongside this one, such as SchoolListActivity and StartMainActivity, already use ToastUtils.show and LogUtils.logDebug. SeekActivity has to follow, or it breaks once the old classes are gone. This is a mechanical rename of calls, not a behaviour change. The imports switch to the new package, and every LogUtils.log becomes LogUtils.logDebug with the same tag and message arguments.

The toast calls need a decision. The old class had separate showError and showMessage entry points. The consolidated ToastUtils, judging by how the other screens call it, exposes show(context, text). I use show for both the request-failure message and the server msg rather than keeping a distinct error variant. Any visual difference the old showError had is probably dropped, and I accept that for a single toast API. The contexts stay as they were: getApplicationContext() in onError, and SeekActivity.this in the non-200 branch.

logLong is the other judgement call. I fold it into logDebug too, since the consolidated LogUtils seems to expose only that for debug output. The search payload can be large, though. I still need to check whether logDebug splits long messages the way logLong presumably did, or whether the tail gets cut off in logcat. That only affects diagnostics, not behaviour, but it is worth knowing before relying on the log while debugging search.

For the status bar, this screen calls setStatusBarColor(this, R.color.black), while the other migrated screens call setColor, with two or three arguments. I keep the setStatusBarColor name on StatusBarUtils, so I have to confirm the consolidated class actually provides a two-argument setStatusBarColor. If it does not, this is the line that fails to compile. Everything unrelated stays as it is, including DbHelper from the account package, the event classes, and the adapter and bean imports that are not part of this consolidation.

Verification is mostly that the module compiles with the old CustomView.ToastUtil and Utils.StatusBarUtil references gone. I would then check the search screen by hand. The status bar should still be black. A failed request should show "请求失败，请稍后再试。". A response with a non-200 code should toast the server's msg. Typing in the search box should still emit the debug log, and tapping an article should still log the URL and open the detail page. A useful automated check, if the project has one, is a source scan asserting that no file still imports the old helper locations.